When the driver passes a turn and then goes off route, the reroute does not guide along the new route. The car screen's cue, the distance to the next maneuver and the voice prompts can keep following the driver's place on the old route instead of the new route's own maneuvers. After any reroute, guidance should start at the new route's first maneuver and track progress along that route. Otherwise the driver hears and sees directions that do not match the road.

When a new route arrives, NavigationScreen already resets currentManeuverIndex, distanceTraveledOnCurrentManeuver and lastLocationForDistance. Its comment says a new route always restarts at the first maneuver with no distance counted. It does not reset currentStepIndex or currentLegIndex, though. Once the driver has completed a turn, those indices have probably moved past the first step. A reroute then keeps them, so step lookups on the new route start at the wrong point, and the cue, remaining distance and announcements come from the wrong maneuver. The simplest fix that matches the stated intent is to zero both indices next to the existing resets. I could try to match the car's position to a step on the new route, but a freshly computed route begins where the car is, so its first step is the correct place to start.

The new test in RoutingTest drives from START through CORNER and on past the left turn, then leaves the road to the north. It waits for the cue "Parallel Street 51.4507" and checks a current distance of 1039 m. It then drives east and expects the cue "Turn right onto Meridian Road 5.4800.", 276 m remaining, and the spoken prompt "In 200 meters, turn right onto Meridian Road 5.4800". In the existing voice test I also move one drive point from 51.4505 to 51.4507 and keep the expected "In 55 meters" prompt.